The extension bottom sheet keeps its two view-model collectors, one for form state and one for close events, as anonymous lambdas inside the started-lifecycle block. The rendering logic (title, and loading the page when it changes) and the dismiss-on-close logic can only run through a live flow, so they cannot be called or tested directly, and other conversation extensions cannot share the collection mechanism. The sheet's state rendering and event handling should be reachable on the fragment itself, with collection going through the project's common coroutine launching. Visible behaviour must not change.

Today, once the view is set up, the fragment sends the initial SendEventContinuation with the state's url. Inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) it launches two coroutines. The first collects viewModel.formStateFlow, casts each value to ExtensionState, sets titleView.text to the title, and calls extensionView.webView.loadUrl only when the state is an ExtensionReadyState whose url differs from the web view's current url. The second collects viewModel.eventFlow and calls dismiss() on FieldEvent.CLOSE or FieldEvent.BACK_PRESSED. All of that logic is captured in lambdas, so nothing outside a running flow can drive it.

I am moving each lambda body into a plain method on the fragment: render(state) for the form state, onEvent(event) for events. Both take Any? because the shared collector probably hands them untyped values, which is why render keeps the ExtensionState cast up front. The fragment then implements the extension interface so a shared coroutine body can call back into it. Inside the repeatOnLifecycle block I start two coroutines through CoroutineUtils.launch with the block's scope, each an ExtensionCoroutine built on this fragment and selected by an index, 0 for the state collector and 1 for the events collector. The trailing argument of 3 is probably a start mode or flags value and needs a look in CoroutineUtils. The added comment about the lifecycle case number is unclear to me, and I should confirm it means what it says. I keep the calls inside repeatOnLifecycle instead of hoisting them into one helper, so that collection still stops and restarts with the STARTED state as before.

The interface, the coroutine class, and the launch helper live in other files. I have to check that index 0 really collects formStateFlow into render and index 1 collects eventFlow into onEvent, and that the null arguments mean "no continuation" and not something that skips collection. The url comparison in render must stay exact, or every state update would reload the page. The initial SendEventContinuation stays where it is, before the collectors start.

A test should call render with a ready state whose url differs from the web view's and check both the title and the load, then repeat with the same url and check there is no reload. It should also check that a non-ready state sets only the title. For events, CLOSE and BACK_PRESSED should dismiss, and any other event should leave the sheet open. Finally, stopping and restarting the lifecycle should still resume both collectors.